The Field class keeps the players whose path runs through a field in a list, but both the list and its getter use the singular name "player". Callers write things like field.getPlayer().get(0), which reads as if one player comes back. The name should say plainly that a field can belong to several players' paths, so the board and movement code is easier to follow.

Field holds a List<Player> named player, filled in the constructor for every index whose fieldNumbers entry is nonzero. It is exposed through getPlayer(). nextField and previousField walk the neighbouring fields' lists to find the one on a given player's path. The singular name clashes with the local Player player in the constructor loop, which is why that loop has to write this.player.add(player). Outside the class it makes getPlayer().get(0) look odd. I rename the field to players and the getter to getPlayers(). That keeps the List type and matches the fieldNumbers/players naming the constructor's comment already uses. I'm not adding a single-player accessor alongside it, because shared path fields really do hold more than one player.

Behaviour stays the same: the same players go in, in the same order. Every caller of getPlayer() has to move to the new name. In GameView, the HOME, NEAR_END and END branches call it. While I'm there I drop the (Player) casts, since the list is already typed. Other callers probably exist elsewhere, so I'll search the project for getPlayer( before building. A test should check that getPlayers() on a shared field returns exactly the players with a nonzero number, and that nextField and previousField still pick the right neighbour for each player.